The splash ad renderer still relies on the older internal helper package for context access, activity lookup, resource ids, timing constants, analytics and exposure tracking. The neighbouring banner, feed, native and template code has moved to the shared app-level utilities, so this renderer no longer matches the current helper APIs. I want it moved onto the same shared helpers, with no change in behaviour: same layout, click areas, timing, exposure, click handling and reporting. That keeps the splash path building and behaving like the other ad formats.

The renderer gets its context from `AppGlobals.getContext()` and its main handler from `AppGlobals.getMainHandler()`. It finds the host activity with `ActivityUtils.getActivity`, reads the launch activity from `ActivityMonitor.getInstance().getTopActivity()`, and resolves view ids through `ResourceUtils.getId`. Its two timing constants come from `TimeConstants.BASE_MILLIS`. It also calls helpers on classes that are already shared, like `ThreadUtils.runOnUiThread` and `ViewUtils.inflate`, `findClickableView` and `findView`, but under method names that the other ad formats no longer use. Calls on the exposure tracker, the click handler, the monitor tracker and the analytics tracker have the same problem.

The sibling classes now use `AppContext`, `ActivityFinder`, `ResourceLookup`, `SdkManager`, the relocated `AdInfoCache` and `analytics.track.AnalyticsTracker`. Their method names are `inflateView`, `findViewAndMark`, `findChildView` and `runOnMainThread`. So the fix is mostly a mapping: same arguments, new owner or new name. I'd rather do that mapping inside the renderer than add forwarding shims in the old package. Shims would keep two APIs alive and leave this class as the last user of the old one. `CountDownController` is the only import I keep from the old package, because nothing here suggests it has a replacement.

A few mappings need care beyond renaming. For view ids, the other files replace `getViewId` with `findIdentifierSix` and layout ids with `findIdentifierFour`. `ResourceUtils.getId` here looks up view ids, so `findIdentifierSix` is the matching call. Clickable lookups that pass a `ClickAreaType` go to `findViewAndMark`, and the plain five-elements lookup goes to `findChildView`. That keeps click-area tagging the same, which `createClickListener` relies on through `ViewUtils.getClickAreaType`. For timing, `ANIM_DURATION` and `HIDE_DELAY` should keep their values. That only holds if `TimeUtils.MILLIS_PER_SECOND` equals the old `BASE_MILLIS`, so I still need to check that.

The launch-activity value needs checking too. I'll use `SdkManager.getSharedInstance().getCurrentActivity()`, as the template and native code do. The native presenter used to pass an activity name there, so I should confirm that `setLaunchActivity` gets the same kind of value it got from `getTopActivity()`. On the tracker side, the renames are `isRunning`→`isTracking` and `attach`→`track`. For the click handler they are `isClickable`→`checkClickEnabled`, `handleClick`→`onAdClick` and `release`→`onDestroy`. Analytics goes from `trackEvent`→`trackAdEvent`. For `MonitorTracker`, `trackWithViewInfo` becomes `trackEventAsync` and `track` becomes `trackEvent`. The name `trackEventAsync` suggests the click event with view info is now recorded off the calling thread. That is probably fine, but `layout.getViewEventInfo()` is still read on the click thread, which is what matters.

The encoded string arguments and decoder indices pass through unchanged. The null checks in `startTracking`, in `destroy`, and in the `ActivityFinder.isInvalid` guard before `AdInfoCache.put` keep their current shape. Other callers of the old helpers elsewhere in the project still need a look before the old package can go.

For verification, the module has to compile against the shared helpers with no import left from the old package except `CountDownController`. A splash test should check that the layout inflates into the container and that each clickable element has the expected `ClickAreaType`. It should check that a click is ignored when the handler disables it, and otherwise records the event, calls `onAdClick` and reports the click. It should also check that the hide runnable is posted and removed on the main handler with the same delay, and that `destroy` releases the click handler and clears the container.